After the lottery box wheel lands on its prize, redraws keep changing it. While the result dialog is still open, the highlight can jump back to the first cell, or the wheel can start spinning again. The lit card should stay where the wheel stopped until the dialog closes, and starting a new draw should still work. The prize icons are also loaded on a background thread while the wheel is drawing. That loading should not break drawing, and it should not leave old icons mixed in with the new ones when entries are set again.

The end-of-animation runnable resets `invalidateCount` to zero and clears `animationEnding`, then starts a one-second `CountDownTimer` before it reports completion. It never clears `animating`. Any redraw after that point, from layout or from the icon loader posting once all nine icons are in, still treats the wheel as animating. With the count back at zero, that redraw either lights the first cell or starts stepping round the ring again. The fix is to set `animating` to false in that same runnable, so the stopped position holds. Because start sets `started` and `animating` again, I also clear `finished` there, so a second draw does not begin in a half-finished state.

The icon loader thread has its own problems. It appends to `zoomedIcons`, a plain `ArrayList`, while `onDraw` reads it on the UI thread. It reads `drawList`, which the UI thread can clear and refill. It calls `selectedBitmap.getWidth()` on every step, but drawing reassigns `selectedBitmap` while the loader runs, so the icon size can drift partway through. I will wrap the list with `Collections.synchronizedList`. I will also take the width once, before the thread starts, and have the loop index into the `entries` argument instead of the shared `drawList`.

Setting entries a second time currently adds new icons on top of old ones, so I clear `zoomedIcons` before the load begins. If a load fails, the icon is skipped and the list ends up shorter. That already means no redraw is posted from the loader, and I am keeping that behaviour.

A test should open the lottery dialog and draw the view into a canvas that records where `selectedZoomBitmap` lands on each frame, until the dialog closes. It should find the first lit frame that repeats the previous one, which marks where the wheel stopped. Every frame after that should show either no lit card or that same position. Other files change too. One of them, the tracker cache writer, now serialises its read-modify-write, probably to avoid similar interleaving.